The player does not reliably use tracks that were downloaded for offline use. When it preloads the next track, or falls back after a failed stream, it should first play the downloaded copy, or a local file attached to the track, before asking a source for a stream. Stream resolution should also honour the user's data-saving and automatic source-fallback settings. Without this, downloaded music may be streamed again, or not play at all offline, and the user's data and fallback preferences are ignored.

Right now `PlaybackController` declares `trackRepository` as a `PlaylistRepository`, and `AppContainer` passes `playlistRepository` into that slot, the same object it passes as `lyricsRepository`. Yet both the next-item preload and `tryOfflineFallback` in `resolveAndPlay` call `trackRepository.getCachedPath(track.id)` to find offline copies. Downloaded files are kept by `DownloadManager`, with records in the downloads table and files in the music folder, so the lookup should go to that object. I'll retype the parameter as `DownloadManager` and fix its doc comment to match. The secondary lookup reads `track.localPath`, and the settings reads use `wifiOnlyHighQuality` and `autoFallbackSource`. These should probably be `localUri`, `mobileDataSaver` and `autoSourceFallback` to match the track and settings models. I'll still check those models before relying on the new names.

In `AppContainer`, `velocity` and `downloadRepository` are declared at the bottom, after `playbackController`. Kotlin runs property initializers in order, so passing `downloadRepository` into the controller where they sit now would read it before it is initialized, which Kotlin rejects. I'll move both declarations above `playbackController`. `installApk` also moves into the screens helper file next to `showMessage`, which needs the imports for `Context`, `AppContainer`, `AppUpdateManager`, `File` and `w1_2`. That part is housekeeping.

Edge cases: `getCachedPath` is wrapped in `runCatching` in the preload but not in `tryOfflineFallback`, so a throw there still escapes. `localUri` is treated as a plain file path and checked for existence on `Dispatchers.IO`, which is worth a look if it can hold a content URI. Tests should cover three cases. A downloaded track should preload as the "离线" item without calling `resolveStream`. A track with an existing local file and no download record should do the same. Stream resolution should pass `mobileDataSaver` and `autoSourceFallback` through to the resolver and to `resolveStream`.